In finishLevel, the two local amounts that end up as coins for the player have misleading names. One is called freeCredits and the other boosterScore, yet both are coin counts passed to GameProgress.addCoins and to the result and fail dialogs. "boosterScore" reads like a score value, which is easy to confuse with the real gameScore and getScoreValue() used right beside it. I want these locals named for what they are, a base coin reward and a bonus coin amount, so the payout logic reads correctly. Behavior, amounts and dialog arguments must stay exactly the same.

Right now finishLevel starts freeCredits at 14 and boosterScore at 0. On a win where coins are earned, freeCredits goes to 20 for three stars or 17 for two. boosterScore becomes the unused move count, totalMoves minus getBonusCount, but only when that value is not negative. If the coins were already earned, freeCredits drops to 0. The sum goes into addCoins, and both values go separately to createResultDialog next to getScoreValue(). On the failure path, boosterScore is set to 10 when levelId is non-null and differs from lastRewardedLevel, then passed to addCoins and createFailDialog. So both variables are coin amounts. The name "boosterScore" especially invites confusion with gameScore and the score argument in the same call.

I'm going with rewardCoins for the star-based base amount and bonusCoins for the extra amount. bonusCoins fits both uses: leftover moves on a win and the 10-coin consolation on a failure. I thought about giving the failure-path amount its own variable, but one local reused in two branches is already how the method works, and the task is only renaming. I'm keeping it to a rename inside this method. The parameter names in createResultDialog and createFailDialog probably deserve the same treatment, but that is another file and needs a separate look.

Nothing else should change. Every assignment, the >= 0 guard, the literals 14, 17, 20 and 10, and the argument order into both dialogs stay the same. A test should confirm that a three-star win with leftover moves still adds 20 plus the leftover count. It should also check that a repeat win adds nothing, and that a first failure adds 10 while a repeated failure adds nothing.